Several Robolectric test classes (the spirit level, torch and edge panel tests, and the edge panel host) each carry their own copy of the steps that open the edge panel. Each enables the provider, shows the cocktail, then polls until the tools view appears. The copies can drift apart, and any fix to that wait has to be made in every one. Opening the panel should be written once and shared by all of these tests.

Right now the spirit level test's setUp builds a ComponentName for TelvaTraCocktailProvider and calls host.enableCocktail. It idles the main looper and calls showCocktail. It then loops up to 5 times, idling one second each time, until the panel view holds R.id.panel_view. The torch test and the edge panel host do exactly the same, and EdgePanelTest has a private awaitTools for it. The retry exists because the app's handshake round trip can be late, over 500 ms, for instance on the first one while classes load. Having several copies of that workaround is the real problem.

I'll put a small test-support class in the app package that opens the panel and hands back its id. It will also expose the wait on its own, because one EdgePanelTest case hides the panel and calls showCocktail again before it waits. Each caller then replaces its block with a single call, and the spirit level and torch tests drop the imports for ComponentName, TimeUnit and TelvaTraCocktailProvider. The spirit level test still needs ShadowLooper for the idle after callSwitchQTPanel. Behaviour should stay the same, since the helper idles once before polling, as EdgePanelTest's copy already did. The existing tests should keep passing without change, and that serves as the check.